The selected-office screen in contacts has fallen out of step with the shared pieces it builds on. The base binding controller's inflater may now receive no parent view. The office view contract and its presenter read the three transfer and distance labels as properties instead of getter calls. The office adapter takes its list by plain assignment. This controller must follow all three so the module builds again. Nothing the user sees should change: the same labels, the same fallbacks when resources are missing, and the same office list.

Today the controller declares `bindingInflater` as a bare reference to `ControllerSelectedOfficeBinding::inflate`. It implements `getStringResKilometer`, `getStringResTransferCar` and `getStringTimeTransferBus` as functions. `setOfficeSelectedToView` takes a `MutableList` and hands it to `adapter.setDataList`. The presenter now reads `view?.stringResKilometer` and the two transfer labels as properties. The sibling certificate controller types its inflater as `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. So this controller no longer matches what it overrides, and the three getters no longer match how they are read.

I am giving `bindingInflater` that same explicit nullable-parent type, which means importing `LayoutInflater`, `ViewGroup` and `ViewBinding`. I am turning the three getters into `val` properties with custom `get()` bodies instead of stored values. `resources` can be null when the controller is detached, so the value has to be worked out on each read. The quirk stays on purpose. `stringResKilometer` falls back to `String.empty`, while the car and bus labels return null. The presenter pastes the kilometre value straight into a template, and an empty string keeps it from showing a literal "null". The list setter takes a read-only `List` and assigns it to `adapter.dataList`. The adapter only needs to read the list, so there is no reason to demand a mutable one.

The presenter also builds `OfficeSelectedViewModel` with renamed arguments (`lat`/`lon`, `imvType`). That is its own edit, but the two have to land together. A test should pin three things: the kilometre label is empty and the two transfer labels are null when resources are unavailable; each label resolves to its string resource when attached; and `setOfficeSelectedToView` leaves the adapter holding exactly the list it was given.